A fresh login never gets the client into a working game. The first region packet after a new login carries the player list fill ahead of the region data, and the client cannot read it. The root interface packet is also not understood, so no top-level interface ever opens. Both should be read correctly so the first game frames can appear.

Right now the packet dispatcher passes REBUILD_REGION straight to BaseNode.loadRegionData. The login protocol notes say the first packet of a new login is REBUILD_REGION, and its body starts with the player list fill: 30 bits of plane, x and y for the local player, then 18 bits of plane and region for every other index. Because the client never reads that prefix, the region reader starts at the wrong offset. I'll call CollisionMasks.addPlayerFromStream first, but only while Client.gameState (after its multiplier) is 20, which is probably the state while a login is still finishing. Later rebuilds don't carry the fill, so running it every time would misread them. A test should feed a login-time region packet and check the local player's position and the parsed region.

The root interface packet, whose body is an unsigned short id, has no handler. I'll store the id in Client.tickCounter through its key and call method1933. I'll mark all 100 entries of field1127 as needing a redraw, then fire AbstractRasterizer.fireCallbacks with the id. The packet constant and its two-byte length also need entries in the ByteBuffer table. Several Client arrays used on this path start out null, so they need initial sizes.